The JSON handling across the app and its tests goes through cryptic names: a type `e`, methods like `m(...)` and `c()`, and a parser `c.a.a.a.f(...)`. That makes the code hard to read and maintain. It should use the fastjson library's public API names, with behaviour unchanged.

Today `BatteryInfo.getBatteryInfo` builds its result as an `e` with `new e()` and fills it with `put` for "battery_times", "battery_level" and the other keys. It returns null when the battery service is missing or the device is neither charging nor full. The callers and tests read the result through `getIntValue` and `getLongValue`, which already look like fastjson's `JSONObject` methods. Elsewhere, `m` is used where `getString` is meant, `c()` where `toJSONString()` is meant, and `c.a.a.a.f` where `JSON.parseObject` is meant.

In this file I switch the import, return type, local variable and constructor to `com.alibaba.fastjson.JSONObject`. I leave the keys, the null path and the seconds conversion as they are. The return type changes, so every caller has to move at the same moment. That includes `BatteryInfoTest`'s `info` variable, and probably other callers I still need to check. The same rename has to go through `AdConfig`, `func`, `AppActivity`, `SigmobRewardAd` and `GameScripts`. The existing tests should keep passing with their assertions unchanged: a null result when not charging, then 80 for "battery_level" and 3000 for "battery_times".